Several test classes each carry their own loop for finding the next second page an activity started. The copies have already drifted: the pages test stops at a start with no component instead of skipping it. The tests should share one consistent way to do this.

In PushTest, the private static nextPage calls shadowOf(activity).getNextStartedActivity() repeatedly. It passes over any intent whose component is null or is not WebviewInfoActivity. PagesTest has an inline copy of that loop, but its condition only keeps looping while the component is non-null. An implicit start before the page would therefore be returned as "the page", and the URL assertion would fail for the wrong reason. The PushTest version has the right semantics, so that is the one to share.

I'll move nextPage into AppTestBase as a package-visible static. Both subclasses can then call it unqualified, and PagesTest can drop its loop. With the helper gone from PushTest, its WebviewInfoActivity import may no longer be needed. I still need to check that nothing else in PushTest uses it before I remove the import. Behaviour in PushTest stays the same. PagesTest's existing assertions on INTENT_KEY_URL and INTENT_BY_PUSH cover the shared helper.